The search-reset handlers on the color sample list, the standard group registration screen and the color sample screen look up their search state through a helper and type that do not match the filter the fragment actually stores. Clearing the search bar needs to reset that stored filter's text, so the list is reloaded unfiltered.

In the companion of CommonUtils, getOrCreateFilterResult(BaseFragment) already returns the fragment's SearchFilter?, and screens such as ColorListFragment and ScanHistoryFragment set fields on it. The reset handlers read a separate "search condition" with a keyword field, and that does not match this filter. I want one source of truth. So I am adding a thin static lookup, named for search state, that only delegates to getOrCreateFilterResult. A second store would drift from the filter the list screens read. Callers keep their null check because the result can be null, and they clear the filter's text field rather than a keyword.

I am also bringing in the UiEventDispatcher and ActionDispatcher imports. The ActionDispatcher package here differs from the one CallbackAdapter imports, so which class is intended still needs a look. A test should check two things: the new lookup returns the same object as getOrCreateFilterResult for a fragment, and clearing the search leaves that filter's text empty.